The account and security page should list the account's Home Assistant authorization, but today that part of the page does not work end to end. What is wanted: a "Home Assistant" row appears there. Tapping it opens the authorization page, which shows when access was given, such as "Authorized on 2023.11.14". From that page the user can unbind; after they confirm in a dialog, the authorization is revoked on the cloud and the page closes. Users need a working way to see and withdraw this third-party access.

Today the cloud answer for Home Assistant, `HomeAssistantBean`, is an empty class, so there is nothing to read an authorization time from. The author activity builds its cancel callback as `Business.ResultListener<Int>()`, which probably does not match how that listener type is declared. The dialog helper probably has no overload that takes a plain `ConfirmAndCancelListener`, and nothing makes a title-and-subtitle row tappable. I give the bean a list of authorization details, each holding an `authTime` in milliseconds, and I add a clickable subtitle row delegate. It goes through the existing operator mechanism instead of wiring a listener by hand in each view holder. The listener lives in a shared `Clickable` and reads the bean from the row view's tag, because the page may set the listener after the rows already exist.

In the activity, I make the `findViewById` results for `tvUnbind` and `subTitle` non-null, and I keep reading the timestamp extra before the unbind dialog can open. Only a time greater than zero gets a subtitle. I still need to check how the menu builder turns the bean into the row and passes the time along in the intent.

The test should log in a user who has one authorization on the fake cloud. It then waits for the `personal_account_security_ha_manage` row, taps the entry titled "Home Assistant", and builds whatever activity that tap starts. I pick noon UTC for the timestamp so that the expected date, 2023.11.14, is the same in nearby time zones. The test then checks the subtitle text, taps unbind, and confirms the latest dialog. Revocation happens asynchronously, so the test waits both for the user to disappear from the cloud's authorizations and for the activity to be finishing.